When two screens each build an app list adapter, the first adapter starts inflating its rows with the second screen's context. Rows end up tied to whichever activity was created last, not the one that owns the list. That can keep a finished activity alive and give rows the wrong context. Each adapter should always use the activity it was given.

AppAdapter keeps its context in a static field, and every constructor call overwrites it. Each instance then reads the last value written. If a second adapter is built in another activity, the first adapter's getView inflates rows against that other activity. The static field also holds a reference to an activity after it finishes. The fix is to make the field a plain instance field, assigned in the constructor as it is now. ArrayAdapter already has getContext(), so I could read that instead. But keeping the field as an instance field leaves the rest of the class unchanged. The list field is already per-instance, so this makes the two fields match.

The test in OtherAppsTest should reproduce the overwrite. It builds an AppCollection with one AppItem and creates an adapter on a first Robolectric activity. It then creates a second adapter on another activity sharing the same collection. It asks the first adapter for the view at position 0 and uses assertSame to check that the view's context is the first activity. With the static field, this assertion fails because the view gets the second activity's context.